The socket helper class the event browser uses to talk to the server has an unclear, numbered name, SocketConnection2. It says nothing about its role and hints at a first version. It should carry a descriptive name so readers of the browser and its tests can tell what it is for.

Right now the applet keeps a public field `connection` typed as `SocketConnection2`. It opens that connection with `new SocketConnection2(host, port)` right before sending the status request "11". The class itself just wraps a Socket and a PrintWriter, and it tracks a `skipLF` flag for CRLF handling. The trailing "2" tells a reader nothing. I'm renaming the class to `SessionConnection`. That name fits how the browser uses it, as the connection it carries alongside `sessionId`. I'm keeping the constructor signature and the class body as they are, so behaviour shouldn't change.

This is a pure rename, so every reference has to move together. That means the import in the browser, the field type, and the construction call. The class declaration and its constructor change too. So do the import and the direct construction in `EventBrowserTest`, which assigns `eb.connection` against a local peer socket. Other classes may import the old name, and I'd search the project before finishing. The existing test that builds a connection to `127.0.0.1` and reads what the browser sends is enough to confirm the wiring still compiles and works. It needs no new assertions.